The composable lambda classes name their invoke parameters obj, obj2 and obj3. This hides which argument is the list item scope, which is the Composer, and which carries the change flags. Readers have to trace casts to follow the code. The parameters should have names that say what they hold, with behavior unchanged.

In SeasonsOrRelatedItem, invoke takes three Object parameters. It casts the first to TvLazyListItemScope, the second to Composer, and turns the third into an int through Number.intValue. It then calls renderItems and returns Unit.INSTANCE. The case 0 branch and the default branch do the same thing. The only difficulty is reading it: the names obj, obj2 and obj3 tell you nothing. I am renaming them to receiver, composerArg and changedArg, matching the names SpacerItem and EpisodesItem use for the same three-argument shape. The Function2 classes use composerArg and changedArg too.

I am deliberately not merging the identical switch branches or changing the casts. Keeping this a pure rename makes it easy to review against the sibling classes. The parameter names do not affect the Function3 override signature or how callers invoke it. No new test is needed. The existing rendering behavior should stay exactly as it is, and a build that compiles is enough to confirm no reference was missed.